An FXPolyline built from a list of points and a Paint style draws nothing useful. The points never reach the line, the style is never applied, and the stored style field stays empty. A new line should show the given points in the given style.

Right now the constructor stores id and mPolylineLists. It then does `this.polylineStyle = polylineStyle`, which probably just assigns the field to itself, so the style passed in as pointStyle is lost. The point list is never handed to the Polyline base, and getOutlinePaint() keeps its defaults. The result is an empty, unstyled line whose polylineStyle getter returns nothing. I'll assign the field from pointStyle. I'll copy each IGeoPoint into a new GeoPoint through addPoint, since the base works with concrete GeoPoints. Then I'll copy the style into the outline paint with set(), rather than replacing the paint object.

This copying has side effects. Altitude is dropped, and later edits to the caller's list or Paint won't show on the line. A null pointStyle probably can't be passed to Paint.set, and callers still need a look for that. A test should build an FXPolyline and check that its points match the input coordinates in order. It should also check that the outline paint's colour and stroke width equal the supplied style, and that the stored style is the one given.